When the token manager fails to initialise, the log line gives no stack trace or cause, which makes the failure hard to diagnose. A later call to generate a token then fails with an unclear error instead of saying that initialisation failed. Both failures should clearly report their cause.

Right now the constructor calls init() and catches any Exception, but it only logs the message "初始化异常", without passing the exception to the logger. Inside init, a failure while getting the keys from the generater is rethrown as a new Exception. That new exception joins e.getMessage() into its text but does not keep e as its cause, so the original stack trace is lost twice. After a failed init, priKey stays null. generateToken only checks for a blank keyStr and then passes priKey into Signaturer.sign, so the caller probably gets an obscure failure from the signing code rather than a clear one.

I'll pass e to log.error and chain e as the cause of the rethrown exception. I'll keep the current message text. I'm not going to make the constructor throw, because that would change how callers construct the object. Instead, generateToken will check priKey for null after the blank check and throw a plain Exception saying initialisation failed. A test should force init to fail, then check that generateToken throws this message, and that a blank keyStr still gets the existing blank-input message.